Favourites loaded from local storage come back in a different order from the server's, and rows saved in the same millisecond come back in no fixed order. Adding an object to one list, such as watching a favourite, also drops it from every other list. Stored lists should keep creation order, and an object should stay in each list it was added to.

The stored entity has a createdAt set at construction, and its comment admits that equal values leave the read order unspecified. ObjectStorage sorts by that column alone, passing `reverse` as the ascending flag, so the default read is newest-first. replaceObject calls deleteObjectById on the content's id, which wipes the object from all lists. That is why watching a favourite removes it from favourites. I'll add a COLUMN_NAME_ID constant so the query can break ties on the generated id, in the same direction as createdAt. The sort becomes oldest-first unless reversed. I'll also expose getListType so replaceObject can delete only the row in storedContent's own list, keyed by storedContent.getObjectId() rather than content.getId(), because those can differ.

Tests should pin down several things: favourites loaded twice come back in the same order, adding under the same id twice leaves one row, a favourite that gets watched stays in favourites, and the sort is ascending by default. Callers that relied on the newest-first default probably need a look.